In RingAlarm, the code that works out the Hijri date and the per-prayer time offsets uses single-letter local names. The user's Hijri day offset is held in `h` and the stored time-difference list in `k`. These names say nothing about what they hold, so the alarm logic is hard to read and hard to compare with the widget workers, which do the same calculations. The wanted outcome is descriptive names that match the names used in those workers, with behaviour left exactly as it is.

Today RingAlarm reads the "hijri" preference through AboutUs.loadString with a default of "0", parses it into `h`, and switches on it to build an UmmalquraCalendar. Later, inside the response callback, it loads the "timeDiff" list into `k` and copies the first entry's fajr, duhur, sunrise, maghrib, imsek and midnight offsets. It does this only when `k` is non-null and non-empty. The logic works, but `h` and `k` hide their meaning. The widget workers handle the same values, and I am naming those consistently as `hijriOffset` and `diffList`. I want RingAlarm to use the same names so the three paths can be read side by side.

I am keeping this a pure rename. The code also suggests some cleanups. One is folding the redundant `new ArrayList<>()` into the loadDiff assignment. Another is swapping `size()!=0` for `isEmpty()` as WidgetWorker does. A third is pulling the shared offset-loading into a helper. I am leaving all of these alone so the change stays trivially reviewable and behaviour cannot shift. The switch cases, the null-or-empty guard and the first-entry-only read all stay as they are.

The main risk is shadowing or collision. I need to check that no other `hijriOffset` or `diffList` already exists in the enclosing scopes, especially inside the anonymous callback. I also need every use of `h` and `k` in the method updated, including any further down than the offset block. A compile is the real check. Any existing behaviour test of the alarm scheduling should still pass unchanged, and that confirms nothing beyond the names moved.